The beneficiaries list in the super app shows each person's name, share percentage and nomination type (such as Binding), but nothing tells the member what the figures are. Add a "Benefit" label so members can read the screen at a glance.

In listShowsSharesAndTheInfoOpens, the test logs in as jane.citizen, runs "show", and checks that the screen holds Daniel Citizen, Emily Citizen, 50% and Binding. It then taps Info, checks for the beneficiaries help link, and taps Close. The values show up, but no element labels them, so 50% and Binding have no context for the reader. I want a text element that says "Benefit" on the list screen. The real work is in the screen layout, which probably lives in another file and still needs a look. This test only has to pin the new label in place.

I match on text="Benefit" as the attribute, not a bare "Benefit". A bare substring could be met by some other string, such as a beneficiary's name. Matching the attribute form checks that a real text node carries that label. I keep the label check in the same assertTrue as the other checks so the failure message still dumps the whole screen. The Info and Close steps stay the same.